The directory filter factory claims to be an EditorFactory, but its methods are named createFilter while that contract asks for createEditor. So file fields can't get their unversioned-directory filter editor through the factory. The factory should satisfy the EditorFactory contract.

The factory has two methods today. The typed createFilter(FilePathMapper) builds an UnversionedDirectoryFilter from this, the mapper and true, and returns it as a @NotNull EditorView. The untyped createFilter(Object) casts its argument to FilePathMapper and delegates to the typed one. EditorFactory declares Object createEditor(Object context), so neither method implements it. I'll rename both to createEditor rather than add a createEditor that forwards to createFilter. A forwarder would leave two names for the same operation. The untyped method's signature then matches the interface exactly.

In the bridge, the explicit (FilePathMapper) cast must stay. It makes the call pick the typed overload instead of recursing into itself. Passing anything other than a FilePathMapper still throws ClassCastException, which the doc comment already states. Remaining callers of createFilter probably exist and need a look. A test should call the factory through EditorFactory with a mapper and get back an UnversionedDirectoryFilter, with no recursion.